Local variables in the colour picker dialog are named as if they were fields. They carry an "m" prefix, and the names say nothing useful ("mCancelAdditionalButton", "mHexColorAdditionalButton"). That makes the setup code misleading to read: a reader can mistake them for members or go looking for an "additional" button that doesn't exist. The names should follow normal local-variable style and describe what each button is for. Behaviour must not change. This is part of a wider naming cleanup.

In the dialog's setup, three buttons are looked up with findViewById and stored in locals named mSaveColorButton, mCancelAdditionalButton and mHexColorAdditionalButton. The "m" prefix is the member-field convention, and this class has real fields too; a comment nearby says a field must be assigned before the colour listener is registered. So the prefix on locals blurs which values live on the instance and which don't. "Additional" in two of the names is unclear and points to no second button. The views themselves are saveColorBtn, cancelColorPickerBtn and hexColorBtn2.

I'll rename them to saveColorButton, cancelButton and hexColorButton, matching what each does: save the wheel colour, dismiss, apply typed hex. I won't try to align the names with the view IDs. "hexColorBtn2" carries a suffix that is itself unclear, and changing IDs would touch layout XML for no real gain. I also won't promote these locals to fields. Each is used only to attach its click listener inside this method, so a local scope is right. The click handlers, the types (including the at.markushi.ui.CircleButton cast) and the order of registration all stay as they are.

All uses of these locals sit within the one method, so each name changes at its declaration and at its setOnClickListener call. The same naming pass goes through other classes as well. No behaviour moves, so no new test is needed. A build will confirm nothing still refers to the old names, and a quick manual check will confirm that save, hex-apply and cancel still respond.